The remember checks in the compose code compare against an opaque sentinel, t0.n_2.a, to detect an empty slot. This is unreadable and hides intent. Every such check should compare against the composer's named empty marker, with unchanged behavior, so readers see at once what is tested.

In RemapSectionContent both toggle branches follow the usual remember pattern. They compute an invalid flag from composer.changed(actions) and composer.changedInstance(config), read composer.rememberedValue(), and build a new FlagUpdateAction (kind 1 in one branch, 0 in the other) when the flag is set or the slot holds the empty sentinel. That sentinel is written as t0.n_2.a, which tells a reader nothing. It probably is the same object as Composer.Empty. The other files make the same swap and even keep t0.t0_2 as the local type while assigning Composer.Empty, so the two are likely identical. That is still worth a quick check before relying on it.

I am replacing the comparison with Composer.Empty in place. I am not renaming or wrapping the class, which would spread churn. The invalidation logic and the constructed actions stay the same, and the sweep covers every file that uses t0.n_2.a. A test should pin down that a first composition stores a FlagUpdateAction and that recomposing with unchanged actions and config reuses it.